The doctor and expert detail screens report their page-view and tab-switch events through the generic analytics agent. We are moving event tracking to Umeng, so these events should be sent there. The event names must stay exactly as they are, so existing dashboards and funnels keep matching. Otherwise the doctor and expert pages will drop out of the reports we now rely on.

DoctorDetailsFragment calls Analytics.trackEvent(getContext(), ...) in four places. It logs "ryb_mypage_pv" once in onCreateView, because onPageSelected never fires for the first page shown. It then logs "ryb_mypage_introduction", "ryb_mypage_ask" or "ryb_mypage_post" from onPageSelected for positions 0, 1 and 2. VideoExpertFragment, QuestionExpertFragment and ExpertDetailsFragment follow the same pattern with the expert event IDs. The straightforward route is to swap the import and call MobclickAgent.onEvent(getContext(), id) with identical IDs. MobclickAgent.onEvent also takes a context and an event ID. I'm not adding a wrapper here, because it would only hide a one-line call and keep the files tied to an abstraction we are leaving.

I'll keep the odd spelling "ryb_mypage_expert_intrduction" and the shared "ryb_mypage_ask" as they are, since renaming them would break continuity with existing data. Still to check: the Umeng dependency and its initialisation, and any remaining Analytics usages in other screens. A test should pin that each position still maps to the same event ID, and that the page-view event fires exactly once per view creation.